The joke and content downloaders fetch Chinese web pages and read them with the platform's default charset. On machines whose default is not GBK, the fetched text comes out garbled, so the Chinese content that gets parsed and saved is unusable. Each downloader should decode these pages as GBK, so the extracted text is correct whatever the machine's locale.

In DownloadJoke1, every fetch follows the same pattern. It opens a URLConnection, wraps connection.getInputStream() in an InputStreamReader with no charset argument, buffers it, and appends each line to a StringBuffer. The pattern repeats for the paged lists, for the query URL and for the type URL. Without a charset, the reader uses the JVM's default encoding. That matches the pages only by luck, probably on a machine whose default happens to be GBK. Anywhere else, the multibyte Chinese characters decode into mojibake before any parsing runs.

The narrowest fix is to pass "GBK" to each InputStreamReader constructor. I could instead read the charset from the Content-Type header or a meta tag, which the connection object seems to invite. But these downloaders target specific sites, and a detection path would add branching into several copies of the same loop. If a page declares GBK but uses GB18030-only characters, a few glyphs may still break. I accept that for now. The same reader construction appears in DownloadJoke2, 4, 5, 6, 7, 8 and DownloadEnglish1, so I need to change all of them together, or some outputs stay garbled. A good test runs with -Dfile.encoding set to something other than GBK, feeds a known GBK byte stream through the reading loop, and checks that the resulting string matches the expected Chinese text.